Tests that share one JVM leak state: once an earlier test gets past the transaction-password check, later tests start with it already passed. A fresh-install reset in the test base should also forget that, so each test starts like a real first launch.

Today freshInstall in JobTestBase clears the app's singletons left by an earlier test. It drops the stored user, city config and headers, rebuilds the AppBus with a ThreadEnforcer.ANY enforcer, disconnects the SocketManager and logs out of EMClient. It does not touch the static TApp.debugMode. As far as I can tell, that field is what probably records that the transaction-password check was passed. Because it is static, it outlives the test that set it. A later test in the same JVM may then skip the password step or behave differently depending on test order.

The smallest fix is to set TApp.debugMode back to false alongside the other resets. I still need to confirm that false is its start-up value. I also want to extend the Javadoc list of what is forgotten so it stays accurate. A test should pin down that after a test passes the password check, the next test calling freshInstall is asked for the transaction password again.